When the login screen is opened with a Cancel button at the top left and the user goes to the register page and comes back, the Cancel button disappears. Also, the register and forgot-password pages don't reliably show their own titles there. Both should behave consistently.

Today, `onPageSelected` handles page 0 by making `tvBack` invisible. That is correct for a first login. When the screen was opened with a cancel option (`login.isNotFirstLogin`), though, it removes the Cancel button, and it never restores its text after the register page has replaced it with `sRegist`. So on page 0 I set `tvBack` to `sCancel` and make it visible only when `isNotFirstLogin` holds. That matches how the screen looks when it first opens, so a first-time login still hides it. I keep the rest of the page-0 handling as it is.

The second problem is ordering. The `tv_next` click and the forgot-password event set `tvBack`'s text and then call `vp.setCurrentItem(1)`. That call probably fires `onPageSelected` synchronously, and the page-1 branch may overwrite the text. Setting the text after the page switch makes `sRegist` or `sGetPassword` stick. Tests should pin three things: after next and then back, the page is 0 and Cancel is visible with the cancel text. After next, the label reads the register title. After forgot-password, it reads the get-password title.